When a subscription push arrives below Android 12, the system starts the subscription download service directly, and its start handling blocks the main thread for several seconds. This risks ANRs and stalls the callbacks the started downloads report back through. Starting the service should return promptly.

Today the service's start handling kicks off its download tasks and then unconditionally calls Thread.sleep(5000) before returning. Run from the worker, that wait is harmless and probably intended so the tasks get going before the worker finishes. When the system starts the service itself, as it does below Android 12, the same code runs on the main looper. The sleep then freezes the main thread, which is where those tasks report back, so the wait delays the very work it is waiting for.

I could restructure the service to hand off to the worker, but the smallest fix is to keep the wait only off the main thread: sleep only when Looper.myLooper() is not the main looper. That needs an android.os.Looper import. The worker path keeps its 5000 ms wait. A Robolectric test should build the service with a push intent carrying memberId, uuid and titleName, call startCommand, and assert it returns in well under 5000 ms.